Loading the PKCS#11 provider for the token fails on Java 9 and later, so signing cannot work on current JDKs. The loader should build the provider there from the same configuration settings it already uses on Java 8, keeping the same error reporting as before.

Today the loader finds the SunPKCS11 class by reflection, looks up its constructor that takes an InputStream, and builds the provider from confStream. Java 9 and later no longer have that public constructor, so getConstructor throws NoSuchMethodException. That exception shares one catch with ClassNotFoundException and the others, so it turns straight into FAILED_TO_LOAD_PROVIDER, and every modern JDK reports a broken provider. On those JDKs the intended route is to take the registered "SunPKCS11" provider from Security and call configure on it. Prefixing the string with "--" tells configure to read the argument as inline settings instead of a file path. I can pass pkcs11ConfigSettings that way without writing a temporary file.

So I split NoSuchMethodException into its own catch that falls back to configure. Everything else stays in the combined catch. configure can throw runtime exceptions, such as InvalidParameterException for bad settings. If the JDK has no SunPKCS11 provider, the call is made on null and fails with a NullPointerException. I wrap any RuntimeException in the same FAILED_TO_LOAD_PROVIDER error so callers see one failure type. Security probably needs importing. A test should load SoftHSM on a Java 9+ JVM and check that a provider comes back, and that bad settings still report FAILED_TO_LOAD_PROVIDER.